Several calls in the OTC account API (the C2C merchant application, cancelling that application, fetching the merchant authentication status and fetching the personal authentication status) are declared as possibly returning null. They never actually hand back null on success, yet every caller has to write null checks or force-unwraps. The wanted outcome is that these calls return non-null values, so calling code is simpler and the contract is honest.

All four methods build an RxHttp request, convert it with toParser and a ResponseParser typed to the expected body, and return the awaited result. That chain is typed to produce the parsed value itself, so the declared return types `Any?`, `AnterpriseAuthResp?` and `RealAuthInfoResp?` are looser than what actually comes back. I expect a failed request or a bad response code to surface as an exception thrown from await, not as a null, though I still need to confirm how ResponseParser handles an empty data field. The nullable signatures push `?.` chains and `!!` into the view models and screens for no reason, and they suggest a null case that the code never produces.

The fix is to tighten the signatures to `Any`, `AnterpriseAuthResp` and `RealAuthInfoResp` and leave the request building, signing and URLs exactly as they are. I prefer this over keeping the nullable types and documenting them, because the type should state the real contract. Callers in other files need their redundant null handling removed, and Kotlin will warn about unnecessary safe calls, which helps find them. If ResponseParser can in fact yield null for an empty payload, non-null types would move that into a runtime failure, so this is the edge case to check. A test should confirm that a successful response produces a non-null parsed object and that an error response throws instead of returning null.